The online help layout on the order status screen has no way to receive the screen's view model. Because of that, the "need help" button cannot forward taps to it. The layout binding should accept an OrderStatusViewModel as a bindable variable so the button can call the view model's online-help action. That lets users reach help from the order status screen.

Today OrderStatusOnlineHelpLayoutBinding only exposes its view fields: clOnlineHelp, needHelpButton and viewActionEnableHelpCenter. It declares no variables, and its implementation's setVariable always returns false. So nothing can hand the view model to this layout, and the help button's click has nowhere to go. The fix is to declare a viewModel variable of type OrderStatusViewModel in the abstract binding. That means a protected @Bindable mViewModel field, an abstract setViewModel taking a nullable view model, and a nullable getViewModel returning the field.

The concrete binding then has to route BR.viewModel through setVariable to setViewModel. It should also wire needHelpButton's click to onOnlineHelpClick, and clear the listener when the view model is null. Whoever inflates this layout probably still needs to call setViewModel, and I should check where that happens. A test should pin down a few things. Setting the variable by BR.viewModel should return true and make getViewModel return the same instance. A click on the button should reach onOnlineHelpClick. Passing null should leave the button with no listener.